In the look-permission list, removing a followed entry deletes the wrong row: the one just above it goes instead. After adding or removing, the list also stops one row short of the newest entry. Rows should always match the followed entries, and the view should land on the last one.

When an entity is removed, the current code takes its index in attentionList and passes that same index to adapter.remove. The adapter probably holds one extra leading item, likely a header, so list index i is adapter position i + 1. That is why the row above the target disappears, and removing the first entry would hit the leading item. The class also keeps a viewModels list, but neither branch updates it, so it drifts from attentionList. The scroll call uses attentionList.size - 1, which, with the same offset, points one row before the last entry.

I'll shift the adapter position by one on removal and call viewModels.removeAt with the raw list index. When adding, I'll build the item view model once and add that same instance to viewModels and to the adapter. The scroll target becomes attentionList.size. I still need to confirm that the leading item is always present. A test should add several entities, remove the first, a middle and the last one, and check that the adapter rows and viewModels match attentionList each time.